When the loading dialog is closed with a result code, that code is thrown away. The end listener always gets the fixed value -99 instead. Callers that close with a code need the listener to receive that same code after the delayed dismissal, so they can tell how loading ended.

Right now `close(int code, String arg1, int arg2)` stores `code` in a field and schedules dismissal 1000 ms later. When the handler branch for dismissal runs, it calls `endListener.endListener(-99)` with a hardcoded value, so the stored code never reaches the listener. The `close(EndListener)` Javadoc even promises -99. The fix is to pass the stored `code` field to the listener. A new parameter or a second callback would widen the API for no real gain.

Passing the field means the overload that only takes a listener reports whatever `code` holds at that point. The updated doc says 0, which is probably the field's default, but that overload may not reset it, so I need to check that a leftover code from an earlier close can't leak through. Both Javadocs need updating. Existing listeners that compare against -99 probably need a look. A test should close with a specific code and assert the listener receives exactly that code after the delay.